The MD5 checksum routine in FileChecker sometimes returns a hex string shorter than 32 characters, because leading zeros are dropped. It also leaves the file stream open. Checksums should always be 32-character lowercase hex so comparisons work, and the file should be closed afterward.

The method reads the file in 1024-byte chunks into an MD5 `MessageDigest`. It wraps the digest in a non-negative `BigInteger` and returns `toString(16)`. That drops leading zeros. When the first byte is 0x0f the result has 31 characters, and more leading zero nibbles make it shorter still. Any caller comparing against a standard 32-character hash will then see a mismatch. I'll format the value with `String.format("%032x", bigInt)`. That keeps the lowercase hex the current code produces and pads it to 32 characters. Hex-encoding each byte by hand would also work, but the BigInteger route is already there, so this is the smallest fix. I'll update the comment to match.

The `FileInputStream` is opened inside the try and never closed, on success or on exception. I'll declare it before the try, set it to null, and close it in a finally block if it was opened. Any error from close is ignored so it can't replace the existing return null or the computed result. A test should hash content whose MD5 starts with a zero byte and check for exactly 32 characters. It should also check an empty file against its known digest.